When a keyword search fails in SearchViewModel, the error goes through an opaque numbered handler, TaggedFunctions(6). Nobody can tell from this code what result subscribers get. Search failures should plainly produce a failure resource that carries the error message, so the UI can show it.

Right now the search stream maps each success to Resource(LoadState.Success, it). Errors go to onErrorReturn(TaggedFunctions(6)), an indirection whose meaning I can't read at the call site. resultSubject then gets whatever that handler returns. I want the fallback inline: Resource(LoadState.Failure(-1, it.message), null). That is the same shape I'm using in SearchResultLoadMoreListener, where TaggedErrorHandler(4) goes away. Writing the lambda at each call site keeps both streams readable. It also drops the dependency on the tagged helper, so the app.framework.common.TaggedFunctions import goes too. The code -1 is what the load-more path uses, so both stay consistent.

One edge case is a throwable with no message. The Failure then carries a null message, and whoever consumes resultSubject probably needs to handle that. A test should force the repository's search to error and check that resultSubject emits one LoadState.Failure with code -1, the throwable's message, and null data. The stream should still complete through doOnSuccess rather than propagating the error.